Three cloud-play paths misbehave on edge inputs. A screen web-socket message that carries data but is neither an intent nor a clipboard update should be ignored quietly; today it fails while being parsed. When the remote image list is requested while the screen socket is down, the listener should get exactly one error, not that error followed by a timeout error some time later. Calling play with no bundle should not crash, so that a later play can still start the game. Each of these leaves callers with confusing results or breaks a session.

In the web-socket parsing code, a message with a "data" field is handled by type: "intent" builds an IntentWsMessage, and the clipboard type builds a message whose data is parsed into ClipBoardData. Any other type, such as "gps", creates no object, yet the code then sets `baseWsMessage.mid = mid` unconditionally. For an unknown type that is a dereference of null. I only want to assign mid when a message object exists, so an unknown type falls through and null is returned, which matches how unaccepted response codes are already treated. I also want the comment above that branch to say that other types yield null. I prefer this to adding an explicit else branch that returns early, because the rest of the method already expects a possibly-null result.

In `requestRemoteImageList`, the listener is stored and `startRequestImageListTimer()` runs before the socket check. When the socket is not active, the method logs, records a Countly event and calls `onError`, but the timer keeps running, so the same listener later gets a timeout error too. The existing comment even describes this double delivery. I would cancel the timer in that branch before the error is reported, and drop the comment, since it would no longer be true. Moving the timer start below the check would also work, but cancelling keeps the existing order of state setup intact and touches less.

`parseDebugConfig` calls `bundle.containsKey(HmcpManager.GAME_BID)` directly, so a null bundle from `play(null)` throws. With a null check in that condition, a missing bundle falls through to the registered access key branch or whatever follows, which seems the sensible default. Other places in the play path may also read the bundle, and those still need a look.

The tests should show that `play(null)` followed by a normal start succeeds, and that a "gps" message with data reaches the screen without disturbing things: a later image list request should still return an empty list as the only event. For the socket-down case, after the immediate error, waiting past the timer should leave the event list with that single error.